Callers across the app need a few shared values that AppConstants does not provide as plain fields. These are the request app id and token, the fixed request header name and value, and the cookie name. They also need preference keys for the logged-in user's openid and user code, the home article type, the activity-icon status, and privacy-agreement acceptance. Without these, callers keep reaching for scattered helpers.

Callers are moving to read settings straight from AppConstants. BaseRequestEntity wants APP_ID and APP_TOKEN for app_id and app_token. PhoneLoginActivity and BaseFragment want HEADER_NAME and HEADER_VALUE for the fixed request header. HomeFragment reads SP_LMZQ_STATUS to pick the activity icon. Today AppConstants has no such fields, so all of these references fail to compile. I'm adding them as public static Strings, next to the existing SP_* keys in the same style, rather than as accessor methods. The request values stay placeholders for the server-issued values.

A comment further down the class warns that the casing of key values matters because string comparison is case-sensitive. So I keep the new SP_* values lowercase with the "sp_" prefix, like SP_COMMENT_FUN_HIDDEN. Some callers also reference OPT_TYPE, LOGIN_MB, SP_SEARCH_FUN_HIDDEN, SP_LOGIN_USER_NAME, HOME_HUODNOG and HOME_SOSUO. These probably exist further down this class already, but I still need to check. A build of the touched callers is the real test. Each new key's string should also be pinned so that stored preferences stay readable.